In the city picker activity, the three RecyclerView fields are named rl_list1, rl_list2 and rl_list3. They are bound to the layout views rv_list1, rv_list2 and rv_list3. The "rl_" prefix usually means a RelativeLayout, so anyone reading the code is misled about what these fields are, and the Java names don't match the view IDs. The fields should carry the same names as their view IDs so the code reads honestly. This is part of a wider cleanup of misleading names in the app. Behaviour must stay exactly the same.

The activity holds three RecyclerView fields, rl_list1, rl_list2 and rl_list3. In initUI they are looked up with findViewById(R.id.rv_list1), rv_list2 and rv_list3. Each gets a LinearLayoutManager and one of three CityChoseAdapter instances, built with levels 0, 1 and 2. Later, two network callbacks make the second and third lists visible with setVisibility(View.VISIBLE). The first callback does this after a successful CityBean response where getCode() is 0. The second does it before inserting a "全市" entry. The code works, but the field prefix suggests a RelativeLayout while the type and the resource IDs say RecyclerView. That mismatch is the whole problem.

The fix is a plain rename: each field takes the name of its view ID, rv_list1 through rv_list3. I could rename the layout IDs instead, to match the fields, but that would carry the misleading prefix into the XML and touch more files. The XML names are already correct, so the Java should follow them. I'm leaving the adapter field names alone; cityChoseAdapter1–3 are already clear. I'm also not changing any logic in the callbacks.

The fields are private, so every use is inside this class. They appear in the declarations, in initUI, and in the two onResponse visibility calls. Before I'm done I still need to search the rest of the class for any other reference, such as a later setVisibility(View.GONE). A missed reference would fail to compile, so the compiler will catch it rather than letting it slip through silently. There is no reflection or string-based lookup of these names that I know of. That is probably fine, but I'll confirm with a search.

The same cleanup touches other spots. VideoListFragment's factory method page(String) becomes newInstance, and its two call sites in VideoListFragmentAdapter.getItem are updated. In UserSetActivity.startPhotoZoom, the variable cute becomes seconds. No behaviour changes there either.

No new unit test is really needed for a rename. What matters is that the project compiles and the city picker behaves as before: the first list loads, picking an item reveals the second list, and picking again reveals the third. A quick manual or instrumentation check of that flow would confirm nothing was rewired.